In the connect branch of PyroRnHandler, the JSON object that collects areas, outputs, inputs and user info and is sent back through the CONNECT promise is named `o`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When message 0 arrives and a CONNECT promise is pending, the handler builds a JSONObject called `o`. It puts "areasInfo", "outputsInfo", "inputsInfo" and "userInfo" into it, resolves the promise with its string form and removes CONNECT from promiseContainer. A single-letter name is easy to misread, and `o` looks like zero in most fonts. I'll rename it to `result`, since it is what goes back to the JavaScript side. Names like `payload` or `connectInfo` would also work, but `result` best matches its use as the value the promise resolves with.

The rename only touches the local variable. The keys, the promise handling and the `info!!` assumption its comment describes all stay as they are. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. A check that the connect promise still resolves with the same four keys would confirm nothing changed.